The multi-case callback class that backs many of our screen actions (account dialog, search, player speed and track selection, back handling and others) uses its own provider and callback interfaces. Several one-argument callbacks are also typed as two-argument functions. So it cannot be handed to, or take, ordinary Kotlin and Compose lambdas, and the file does not line up with the screens around it, which now use standard function types. It should be a normal zero-argument Kotlin function that takes standard callbacks with the right arity. Every case must behave exactly as it does today.

Today SwitchLambda implements ValueProvider and does its work in get(). It switches on opId and casts first, second and third to whatever that case expects. Several of those casts use project-local types: Callback in case 0, ValueProvider for the onDone, onEmpty, onValue, onBack and fallback hooks, and bare Ref and BooleanRef holders in cases 16 and 18. Several single-argument callbacks are cast to Function2 even though they are called with one argument, for example callback.invoke(third) in case 1 and block.invoke(scope) in case 18. Case 11's onText and onActive and case 21's onDragging and onSeek are in the same position. A two-argument function cannot be called that way, so those casts are simply wrong about arity.

The need comes from the surrounding code. HomeScreenContent and UpdateScreenLambda are moving to Function0, Function1 and Function3 for their callbacks and to invoke(). The lambdas they capture and pass in will be plain Kotlin function objects. A SwitchLambda that only offers get() cannot be passed where a Function0 is expected, for instance as an onClick or onDismiss. A cast to ValueProvider or Callback on a real Kotlin lambda would fail at runtime.

I will make the class implement Function0 and rename get() to invoke(). I could keep ValueProvider and add an adapter, but that would keep two parallel vocabularies and still leave the wrong Function2 casts in place. Instead, each capture gets the type that matches how it is used. Callbacks invoked with one value become Function1, no-argument hooks become Function0, and the holders become Ref.ObjectRef, which exposes element as case 16 reads it, and Ref.BooleanRef. The imports for Unit, the kotlin.jvm function types, Ref, CoroutineScope, MutableState and MutableFloatState come along with this.

The class comment already warns that the captured values must match the case, and that warning still holds. The behaviour inside each case must not shift. Case 20 picks onEmpty only for a null value, so an empty string still goes to onValue. In case 27 the first call only moves the state to Loaded; after that, onBack runs when non-null and fallback otherwise. Case 0 hides the dialog before the controller coroutine starts. Case 23 applies the speed before calling onDone. The return values stay as they are: unit for most cases, and the boolean that case 17 returns.

Other code has to follow. Anything that builds a SwitchLambda or calls get() on one needs to call invoke() or pass it as a Function0. Constructors that receive the narrowed callbacks also need a look, in particular Executor2 in case 0 and ChannelLogoFetcher in case 25, since they must accept Function1 and Function0. Callers that currently put a ValueProvider or Callback into first, second or third must pass Kotlin lambdas instead, or the casts will throw.

A test should build SwitchLambda with Kotlin lambdas for a few representative opIds and call invoke(). Case 1 should hide the dialog and forward third to the callback. Case 20 should call onEmpty for null and onValue for an empty string. Case 27 should flip to Loaded on the first call, then call onBack, or fallback when onBack is null. Case 23 should set the playback speed and then call onDone. Each of these should return Unit.INSTANCE.